Deleting a collection record fails or goes to the wrong endpoint when the remarks text contains spaces, slashes, question marks or other special characters, because the remarks are put raw into the URL path. Deletions should work for any remarks a user types.

Right now deleteRecord in ProdWiseCllctAct builds the request path by joining UrlUtils.DEL_COL, the collectionId and the remarks string as typed. A slash in the remarks adds extra path segments. A "?" or "#" cuts the path into a query or fragment. Spaces and non-ASCII characters produce a malformed URL. So the server probably never matches the route, and the call reaches onSuccess without "deleted successfully" or fails outright. The collectionId is an Int, so it needs no escaping.

The fix is to wrap only the remarks segment with android.net.Uri.encode, which percent-escapes everything outside the unreserved set, slashes included. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is wrong in a path. I keep the body as it is and only update the comment. A test should delete with remarks such as "a/b c?" and check that the record is removed, that the list refreshes, and that the server decodes the segment back to the original text.